The Record tab needs a working "import from watch" path through Health Connect. The screen holds the progress flag, error message and session list as Compose state, and the import launcher has to update that state directly so the button spinner, error snackbar and session picker all react.

The launcher first checks the Health Connect permission. On a denial it writes the denied message and returns before `importing` is ever set. Otherwise it raises `importing`, clears `importError`, stores `recentSessions` into `sessions`, and sets the "no recent" error when the list is null or empty. A `finally` clears `importing` even if the query throws, and the exception still propagates. Every write goes through `setValue(...)`. The Record screen now passes `mutableStateOf` holders, and for those the natural and probably only compiling form is assigning `.value`. The `sessions.value` read already uses that form. I still need to confirm the constructor parameter types match what the screen hands in.

I'm keeping the logic and ordering exactly as they are. Only the way each write is expressed changes, so the permission-before-progress rule and the `finally` cleanup stay intact. A test should pin down three things. A denied permission shows the error with `importing` never becoming true. An empty result stores the empty list and also sets the "no recent" error. A throwing query still leaves `importing` false.